The activity for publishing an album casts every view it looks up, from findViewById, to its concrete widget type. The same pattern runs through the other activities and custom layouts in the app. These casts are noise: the compiler can infer the view type from the assignment target, and the IDE and lint flag them as redundant. Clean them out so view lookup reads consistently across the codebase. Runtime behaviour must not change.

In initView, PublishAlbumActivity looks up the root LinearLayout, the publish-text TextView, the back ImageView, the title EditText, the publish TextView and the RecyclerView. Each lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById that returns T extends View, which newer compile SDKs probably provide, the type is inferred from the variable or field being assigned. So each cast is redundant and I can drop it. The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm not introducing view binding or a helper here, because that would change structure across many screens. I only strip the casts and keep the local variable types (LinearLayout, ImageView, RecyclerView) so the call sites still read clearly. One edge case is a call whose result is used directly rather than assigned, such as chaining setOnClickListener. Dropping the cast there only works because the method is defined on View. I'll do the same cleanup in PostActivity, ChooseAlbumActivity, RentHouseLayout, ResoldNewestSettleStoreLayout and the other files with this pattern. I still need to check that the project's compileSdk actually has the generic signature. There is no new logic to test. A build, plus opening the publish screen to confirm the back, publish and title listeners still work, should be enough.